The Today screen tests do not cover the food log rows themselves. Nothing checks that meal groups appear in the meal catalog's order and not in the order entries were logged. Nothing checks that tapping "Log now" turns a planned entry into a logged one, or that swiping a row left deletes it. These behaviours are easy to break when the list is reworked. I want an instrumented test that exercises all three against the real repository and the stored data, and that reaches the swipe action in a way that works reliably on CI.

The existing TodayTest launches the activity on seeded data and checks things like copy/paste and the kcal total, using helpers such as offMain, launch, text, click, texts and stored(today). The seed probably holds Oatmeal and Apple, with the Apple snack logged before lunch. Ordering of meal groups, the log-now button and swipe-to-delete are not checked at all.

I add a planned lunch entry, "Soup", through app.container.foodRepository.addEntries. I stamp it at noon today in the system zone so it lands on the same day the screen shows. Then I read the visible texts and filter them to Oatmeal, Soup and Apple, and assert that order. If groups followed insertion time, the snack would sit before lunch, so this pins catalog order. For "Log now" I match on the content description plus a click action and send OnClick as a semantics action. That avoids depending on layout for a touch. I then wait until the stored Soup is no longer planned.

A real swipe gesture would be flaky on a device, so I trigger the row's custom accessibility action labelled "Delete" through performCustomAccessibilityActionWithLabel. That needs ExperimentalTestApi opt-in. It also assumes the row exposes that action, which I still need to confirm in the row composable. I target the node that has both the text "Oatmeal" and a click action, so I hit the row and not a nested label. Both checks wait up to 30 seconds against storage, not UI text, because writes are asynchronous.